The video edit presenter calls into Mp4Edit through single-letter names such as a(...), the listener's a(int), and the error code e. Nobody can tell from the call site what these do. Give them readable names so the generation flow and its failure handling can be followed and maintained.

Right now the presenter starts video generation with Mp4Edit.a(srcVideo, styleId, bgmPath, bgmStart, maxDuration, videoDuration, mp4Path, listener). It overrides IGenrateListner.a(int res) for the failure path, where the comment says the video generation failed. On another failure branch it reports Mp4Edit.e to mView.onGenerateFail after dismissing the dialog. None of these names says what it is. I'm renaming them where they are declared in Mp4Edit: the entry point becomes generateAsync, because it reports back through callbacks; the listener's failure method becomes onFail; and the constant becomes COVER_IMAGE_FAILED, since that branch is probably the cover-image step.

The work is renaming only, so the behaviour must stay exactly the same. The callbacks still post their view updates through ExecutorUtil, and the constant keeps its value. Mp4Edit and every other implementer or caller of IGenrateListner have to change together, or the build breaks. The other listener methods probably need the same treatment, and I still need to check them. To test this, I'd confirm that a failing generation still calls onGenerateFail with the same integer code as before.